Two places each hold their own static set that keeps HTTP response handlers alive until onFinish, because the library's Handler only weakly references them. Keep a single shared registry so both paths stay consistent and there is one spot to maintain.

Right now JsonHttpResponseHandler keeps a private static synchronized HashSet called LIVE. It adds itself to that set in its constructor. In handleMessage it removes itself once msg.what equals FINISH_MESSAGE, so the callback survives the gap between the request ending and the callback running. FFHttpClient already has an identical private LIVE set for the handlers it wraps. That makes two copies of the same workaround, each with its own comment saying the same thing in different words.

I'll make FFHttpClient.LIVE public and have JsonHttpResponseHandler use it, dropping its own set and the Collections/HashSet/Set imports. I'm keeping a set rather than moving to a counter because it is keyed by object identity. Removal stays tied to FINISH_MESSAGE, so a request that never finishes still leaks, just as it does today. A test should check that a handler is in FFHttpClient.LIVE after it is constructed and is gone after the finish message.